Callers that need a script menu item's key (its sno) have no direct way to get it. They use that key to look a script up through GmDB.queryScript and to find its entry in window['bz.gm.menu']. Separately, the download task's producer block imports SendChannel straight from kotlinx under a local alias, and that channel type should instead come from this file's shared aliases like its neighbours do.

ScriptMenuItem today keeps scriptId typed as Any? and only offers the constructors. Code that wants the script's sno as a string must cast scriptId itself every time. I'll add a @JvmField key that is scriptId as? String, so Java callers can read it as a plain field. I use a safe cast rather than a hard one because scriptId is nullable and untyped. A non-string id then yields null instead of throwing. A test should check that a String scriptId comes back unchanged as key, and that a null or non-String scriptId gives null.

For the channel, the file already collects aliases such as AnyMutableState that DownloadStartTask imports under local names. I'll add ValueSinkChannel as SendChannel<Any?> next to them. The download task's import of ValueSink then points at this alias instead of at kotlinx directly. Because the element type is fixed to Any?, I should still check that DownloadStartTask only sends untyped values through it.